When I rename an OSD line to something with an ampersand, such as "Gate & Yard", the camera gets XML that is not well formed. The saved name is lost or comes back wrong. Text that users type should reach the device and read back unchanged.

PutXMLString's leaf() inserts values as given. An "&", "<" or ">" in user text, such as an OSD line name or a password, therefore produces broken XML. The multi-line OSD builder writes each line's Text through leaf(), which is why an ampersand breaks the save. The tag()/leaf() helpers are the central path for user values, so I'll escape &, < and > inside leaf() and not at each call site. The & has to be replaced first so the entities aren't double-escaped. A null value stays the text null. The hand-written String.format templates still insert values as given; I'm leaving those for now and will say so in the class doc.

One catch: the CryScreamDetect builder passes already-built Point markup to leaf("Polygon", ...). With escaping that markup would turn into text, so I'll write Polygon as a bare element directly and update its comment. I should look for other callers that nest markup inside leaf(). In the unit test, an edited Text of "Shed & Yard" should survive a round trip through getMultiOSD and XmlUtils.getMultiLineOSD with both IDs kept. The layout test should see "Gate &amp; Yard" in the stored document.